Relative date labels such as "today" and "yesterday" are wrong near local midnight for anyone outside UTC, because day boundaries are worked out in UTC rather than the user's own time zone. Separately, the days-until-expiry helper drops fractional days, so an item with under a day left shows zero. Both should be correct in local time.

In the relative-time branch, `nowDay` and `dateDay` come from dividing raw epoch milliseconds by the length of a day, which counts UTC days. For a user at UTC+8, something at 07:00 local and something at 09:00 local on the same calendar day land on different UTC days, so `value` comes out 1 and the label says "yesterday". I can shift each timestamp by `calendar.getTimeZone().getOffset(...)` for that same instant before dividing. That keeps the cheap subtraction and avoids comparing Calendar fields across years, and asking for the offset per instant handles a DST change between the two dates. Dates before 1970 would still round toward zero on division, but that seems unlikely here.

In the expiry helper, `days` is a double, yet the whole expression is long arithmetic, so it truncates before the assignment. Making the first divisor `1000.0` turns the rest into floating-point maths. Callers that compare or round the result probably need a look. Tests should cover a non-UTC zone across local midnight for today and yesterday, and an expiry half a day away returning about 0.5.